The download code in the SDK carries a number of single-use local variables that exist only to be read once on the next line. Examples are a URL object built just to open a connection, a content length held only for a debug log, a byte count copied straight into a field, and a time difference used in one comparison. This clutter makes the download loop and the redirect resolution harder to read. The task is to tidy these spots so that behaviour stays the same and the code is easier to follow.

In DownloadTask, the main download path builds a URL object under the name urlBean only to call openConnection on it. It also reads connection.getContentLength() into contentlength purely for a ZkLogUtils debug line. Inside the read loop it computes doneBytes from total plus fileLength and then immediately assigns it to currentDownloadSize. It also stores currentTime minus lastCalculationTime in timeDiff only to test it against 1000. resolveRedirect does the same URL-then-open dance with location_url. None of these locals is used again afterwards, so each can be folded into its single use.

The plan is to inline each one rather than rename or restructure. The redirect and connection logic stays untouched. The cast to int on total plus fileLength has to stay exactly where it is. The one-second throttle must still be a strict greater-than against lastCalculationTime, because that governs how often publishProgress fires. The currentTime local stays, since it is probably needed afterwards to reset lastCalculationTime, and dropping it would mean reading the clock twice. The logged content length is still read from the connection after connect(), so the log message stays the same. Nothing else in the method depends on contentlength, and totalApkSize keeps coming from DownloadUtils.getContentLength.

PreloadTask has the same urlBean and length pattern around its Range request, so I'll apply the identical cleanup there to keep the two tasks consistent. Other download helpers may have similar leftovers and still need a look. No new behaviour is introduced. Existing tests of resumed downloads, progress values and throttled progress callbacks should pass unchanged, and a quick check that logs and progress percentages match before and after is enough.